The chat layout code sets RelativeLayout rules with bare integers such as 2, and a comment is needed to explain what each number means. That is hard to read and easy to get wrong. The rules should be written with RelativeLayout's named verbs so each placement reads plainly. The layout behaviour must stay exactly as it is now.

Right now this mode gives the chat input container an 85 dp height and passes rule 2 anchored to emojiconsContainer. The message container, full width and wrap-content height, also gets rule 2, anchored to fragmentChatInputContainer. A comment has to say that rule 2 is ABOVE. That raw number is the only problem: it depends on a comment staying correct, and a wrong number would compile and quietly misplace the views. I'm swapping each literal for RelativeLayout.ABOVE, which is the same value. The placement stays the same, and I can trim the comment down to what it describes.

The sibling layout modes use the same pattern. One uses 12 and 3 for the pinned input bar and the messages below the indicator. Another uses 12, 2 and 8 for the gift panel. Those become ALIGN_PARENT_BOTTOM, BELOW, ABOVE and ALIGN_BOTTOM in the same pass. The -47 anchor id there stays as it is. Any test would only need to confirm that each container still gets the same rule verbs and anchors as before.